The rank-reset notice sent when a player's timed rank expires has the "RankSystem" chat prefix hard-coded in two places in the server-switch listener. Every other message probably uses the plugin's shared prefix. The reset notice should use that same prefix, so that changing the prefix in one place also changes this message and the plugin's output stays consistent.

In LISTENER_Serverswitch, both handlers check whether a player's rank end time has passed. The check is that end is not null, current is at least end, and end is not -1. When it has, the handler sets the rank back to "Spieler" and sends a TextComponent. The prefix "§8| §9RankSystem §8• " is spelled out literally in that message, in both spots. I plan to use Var.pr, which is probably the shared prefix field the rest of the plugin uses. Adding a new local constant would only duplicate what Var already exists to hold. I still need to check that Var.pr ends with the trailing space the old literal had, or the "§7" text will run into it.

The expiry condition, the rank name and the message body stay exactly as they are. Only the prefix source changes, plus an import of de.TelneVan.Var. A quick check should confirm that both the switch path and the second handler print the same prefix as other plugin messages after a rank reset.